On the New Arrivals screen, scrolling to the bottom does not load the next page correctly. The load-more request passes an item offset where the server expects a page number. It should ask for the next page so the list continues with the next items instead of jumping or repeating.

Today the load-more listener reads `data.size` from the `NewArrivalsAdapter` and passes `pos + 1` to `getNewArrivalsList`. With 40 items loaded, that asks for 41. The comment calls this "the next request starts after the items already held", but the parameter is a page index, the same one that refresh and filter changes set to 1. So the second load requests page 41, not page 2. The header is not part of `data`, so it never skews the count, and that stays true.

Pages hold 40 items, so the fix is to divide: `pos / 40 + 1`. That gives page 2 after 40 items and page 3 after 80. Integer division also means a short final page cannot round up to a page that does not exist yet. Counting loads in a separate counter would work too, but it could drift from the adapter after a refresh. Deriving the page from the data size keeps it self-correcting. I also need to update the comment to describe the page math. A test should load the screen, trigger load-more, and check that the item count grows with the next 40 items and that none are repeated.